The temp-image capture step in the card editor still calls Kotlin runtime helpers through opaque short names, such as a null check on the content URI and a unit return value. Other callbacks now use the readable Kotlin standard names. This one should match so the code is easier to read and maintain.

Right now the coroutine creates a temp PNG in the cache dir and gets a content URI from FileProvider under the package name plus ".provider". It null-checks that URI through wd.h_2.e, stores it in activity.imageUri, launches takeImageLauncher, and returns kd.j_2.a. Those names say nothing to a reader. The sibling callbacks for the background list, the sticker list and the quotes file are moving to Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, so this class should use the same vocabulary.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit and swap in those two calls. The check message and the order of steps stay as they are, so imageUri is still set before the launcher fires. The catch block that rethrows any Throwable unchanged is left alone. The superclass qd.h_2 and the interface vd.p_2 probably map to Kotlin types too, but that needs a separate look. A test should confirm that a successful run sets imageUri to the provider URI before launching and returns Unit.INSTANCE.